Tapping a vehicle in the vehicle search panel's list passes the whole vehicle object to the click handler. The home screen selects vehicles by id, so the selection it receives does not match. Tapping a vehicle should hand over that vehicle's id, so the home screen can select it.

Right now VehicleListCallback builds one item per entry in `vehicles`. Each item shows `vehicle.getNr()` and records a clickable whose action calls `onVehicleClick.invoke(vehicle)`. The home screen that owns this callback selects by id, so getting a Vehicle object is the wrong shape. The smallest fix is to pass `vehicle.getId()` from inside the click lambda. I could instead convert the object to an id on the home screen side, but this callback is the only place that knows it holds a Vehicle, so converting here keeps the contract clear. I'll update the class comment to say the handler now receives the id.

Other code probably changes alongside this. The click-action wiring in ComposeScreens now adapts the remembered action through its invoke method, and the home screen's handler needs a look to confirm it takes an id. A test should press an item and assert that the handler receives that row's id, not the vehicle or the number shown.